The salary-template fetch goes by an unclear name throughout the salary screens, the view model, the repository, the network source and the API interface. This makes the code hard to follow and search. The fetch should carry a name that says it loads salary templates, and behaviour should stay exactly as it is.

In this fragment, both the initial load in the setup code and the retry button's click listener call `cyleVelViewModel.getCyleVel()`. They do this alongside `getStatCompConfig()` and `getStaffProfileV2`, because populateForm needs all three. The call sits on `SalaryTemplateViewModel`, goes through `SalaryTemplateRepositoryImpl` and `SalaryTemplateNetworkSource`, and ends at the `/salary/templates` GET, which returns `SalaryTemplateResponseDto` lists. The name gives no hint of any of that.

I'm renaming the method to `getSalaryTemplate` at every layer instead of adding a wrapper, so no duplicate entry points are left behind. The view model, repository, network source, API interface, the fetch work class, SalaryStructureClickListener and SalaryEditFragment2 all need updating. I'm also renaming the related syvoTor view-model calls and the error-message helper that SalaryEditFragment2 uses, but the view-model fields such as `cyleVelViewModel` and `_cyleVelResponse` can stay for now. The `SalaryRepository` interface probably declares the method too, so it needs a look. A compile plus a test confirming that the retry listener still requests templates, stat config and profile would cover it.